Several presenters have names that don't match their contracts or screens. The city-choice screen uses CityPresenter2, and its load method is called initContext. This makes the DI wiring hard to follow. Presenters should be named after the contract or screen they serve, and the city presenter's load method should say what it does.

Right now CarCityComponentImpl builds a CityPresenter2 on every newPresenter() call, from providePresenter() and CityChoiceViewFactory.provideChecked(module). That class implements the CityChoiceContract presenter. Its one public action, initContext, actually fetches cities through model.getCities(). The "2" suffix and the vague method name give a reader no clue which contract is involved. The same mismatch exists elsewhere. BuckleContract is a presenter class, not a contract. SignOrderPresenter2 serves BuckleOrderListContract, and LoanProductPresenter2 serves HistoryLabelContract.

I'll rename the class to CityChoicePresenter and initContext to loadCities. That fits the existing CityChoiceModule, CityChoiceViewFactory and CityChoiceContract names, and it's clearer than keeping a numbered alias. Every reference has to move together: the import and newPresenter() in this component, CarCityActivity's BaseActivity type argument and its presenter.loadCities() call, and the other components. This is a pure rename, so the constructor arguments and the no-caching behaviour stay the same. A build and a quick check that the city list still loads should be enough. I'll also search for any remaining references to the old names, such as layouts, ProGuard rules or other callers.